When a person offers meeting slots, the connection request screen receives her first slot tagged with the wrong ID: it carries the event-person ID where the event ID belongs. The slot should be scoped to the event, so that a meeting request points at the right event.

In PersonViewModel, building MeetingData calls slotConverter.toSlot(it.eventPersonId, it.availableSlots.first()). The first argument is probably meant to be the event, since MeetingData already carries it.eventId alongside. As a result the slot handed to the request screen has the event-person ID in the place where the event ID belongs. The fix is to pass it.eventId instead. I am not changing the converter, because its callers probably expect an event ID there. Converting availableSlots.first() still assumes the list is non-empty, and slotsInfo stays null when slotsState is null.

In PersonConnectTest, once the message field appears, I want to assert on what actually reached the request screen. I walk the whole fragment tree, including child managers, then take the first ConnectionRequestFragment. I read its slots through ConnectionRequestFragmentArgs.fromBundle and check that firstAvailableSlot.eventId equals "e1". The failure message prints the slot so a mismatch is easy to read.